The Friend mob carries more machinery than it uses. Its chosen player profile lives in synced entity data, with its own accessor, registration and setter, though the profile is only picked once, when the mob spawns, and only read back through getProfile. The class also has doc comments that just repeat what the code says. I want Friend reduced to the least code that still does the same job: a spawned Friend takes a random configured or whitelisted friend's profile, falls back to the default mannequin profile when there are none, and getProfile returns that profile.

Right now Friend defines a static DATA_PROFILE accessor through SynchedEntityData with the RESOLVABLE_PROFILE serializer. It overrides defineSynchedData to register that accessor with Mannequin.DEFAULT_PROFILE. In the spawn finalizer it calls setProfile with a random entry from FriendCache.getProfiles(level.getServer()) when that list is not empty. getProfile and setProfile read and write through entityData. The comment on the accessor says it is synced because the client's renderer reads the profile for the skin.

My plan is a plain private field, profile, that starts as Mannequin.DEFAULT_PROFILE. The spawn code assigns it directly and getProfile returns it. The override of defineSynchedData goes, and so does setProfile, along with the three syncher imports. The class and attribute doc comments become at most a one-line note about the walking speed. The other path I could take is to keep the accessor and only trim the comments. But the profile is set once and then only read, so a field matches how it is used. The cost is that the value no longer travels through entity data. So I still need to check that whatever builds FriendRenderState gets its profile from an entity on which the spawn finalizer actually ran. In the setup the tests use, that is probably the case, but I have to confirm it and not assume it.

Edge cases: when getProfiles returns an empty list, the field keeps the default profile, the same as the old define-time default. Block picking goes on after the profile step. Removing setProfile means any caller elsewhere in the project breaks, so I need to search for uses and fix them. This sits alongside related trimming in FriendCache and FriendModel, so those must still compile against Friend as it will be.

A test should check three things. After a spawn with configured friends, getProfile returns one of the configured names. A config entry with a blank name is skipped. With no friends at all, getProfile returns Mannequin.DEFAULT_PROFILE. It should also confirm that the rendered skin still matches the profile the Friend picked at spawn.